In the printed evaluation report, the headings "Maßnahmen zur Gewährleistung: …" and "Antworten zu den Leitfragen: …" are followed by the full question text. They are added as one line, so long questions run past the page edge and get cut off. These headings should wrap like the rest of the report text so the whole question can be read.

Right now the two heading blocks are built as monospaced 8-point italic TQTextBlocks and go straight into printedBlocks_All. Each one ends with the question from question_print.getQuestion(). The preset block right between them, and the memo block after, already go through breakLines with a limit of 92 characters, so they wrap correctly. The headings skip that step. Their whole text stays as one line, and a long question overflows the printable width.

The consistent fix is to store each heading block in a local, measures and answers, and hand it to breakLines with printedBlocks_All and 92, the same way preset is handled. That keeps one wrapping path. I won't hand-split the string or use a different width. I'm assuming breakLines keeps the font, size and italic style on every wrapped line, and that it still adds a short heading as a single block. Both need a quick check in TQTextBlock. A test should print a question longer than 92 characters and confirm both headings wrap into several lines in order, with nothing lost.